The bottom-sheet-to-header view shows a position's average price, but when that price has more decimals than the record's precision, the header loses those digits and does not line up with how table columns show the same price. The header should show the extra decimals too, matching the tables, so users see the full average price.

The summary nested class in BottomSheetToHeaderViewModel wraps a control Record and exposes getters such as getFlag(), which returns record.pnlDisplayMode(). Nothing there says how many decimals the average price has beyond record.getPrecision(). Table cells probably already work this out through ColumnDrawHelper. I add a getPadding() getter that passes record.getAvgPrice() and record.getPrecision() to ColumnDrawHelper.computeDecimalPadding. I reuse that helper instead of counting digits again in the view model so the header and the columns cannot disagree. That probably needs computeDecimalPadding to be public or on a companion object, which I still need to check.

Edge cases are a null or empty average price and a price with no more decimals than the precision. Both should give zero padding, and that depends on what the helper does. The header layout or binding that formats the price still has to read getPadding(), and that is in other files. A test should check that the padding matches the helper for a price that is more precise than the record and is zero when it is not.